In the long-press favourite handlers of the live TV, favourites and search fragments, the local variable that holds a channel's ID is called `tvcat_id` or `Cat_id`. Those names suggest a category ID, but the value comes from `getTv_id()`. This misleads anyone reading or changing the favourite add/remove requests. The variable should be named for what it is. The requests and logging must keep working exactly as they do now.

In the long-click handler of `LiveTVFragment`, the code takes the `LiveTV` at the clicked position from the current page's list and reads `getTv_id()` into a final local. It logs that value and then appends it as `tv_id` to either a `TV_REM_FAV` or a `TV_ADD_FAV` URL, depending on whether the category name equals "favorite" ignoring case. The value is a channel ID, but the local is named `tvcat_id`, which reads as a category ID. That is easy to confuse with the category lookup three lines above it. `FavTVFragment` has the same problem with `Cat_id`, and `SearchFragment` uses `tvcat_id`. I'm renaming all of them to `tvId` so the three handlers read the same way.

This is a pure rename. The URL strings, the `dt` parameter in this file, the "tvID" log tag and message prefix, the request key `justTvServiceHit` and the fragment binding all stay exactly as they are. The only thing to be careful about is catching every use in each block: the log call and both URL branches here. Otherwise compilation fails, or a shadowed name slips through. Fixing the `getTv_id` accessor or the server parameter name is out of scope. No behaviour changes, so a test would only need to confirm that a long press still sends the same add or remove URL with the clicked channel's ID.